Selecting an order in the POS order list goes by each order's guid. Orders should instead be identified by their name, both when the first order is auto-selected and when a stored selection is found again after the list changes. That way the chosen order, and the data loaded for it, stay consistent with how orders are identified elsewhere.

Today SelectionRunnable handles two cases. When adapter.count is 0 it hands the all-zero guid to the activity. Otherwise it stores orders[0].guid in the static PosOrderAdapter.emptyGuid, passes it to activity.selectOrder, and sets selectedPosition to 0. In the other mode it walks the orders, compares each guid with emptyGuid, and selects only the first match. If nothing matches, the selection is left as it was. I am switching both the stored key and the comparison to the order's name, and the activity entry point becomes loadOrdersFor. The activity side probably now fetches by name, so the activity and the order model still need a look to confirm that loadOrdersFor exists and that name is always set.

I keep the static field and its name, emptyGuid, even though it now holds a name. Renaming it would touch other code for no change in behaviour. The empty-list case still passes the zero-guid string to the new method, and I need to check that loadOrdersFor accepts it. Names may not be unique, so a match stops at the first one. A null name would throw when equals is called on it. A test should pin down that the first order's name is stored and passed on, and that a later run reselects the same order by name after the list is reordered.